The Wi-Fi details only report one combined link speed. Users want the receive and transmit link speeds shown separately next to the existing SSID, frequency and signal values, because on modern Wi-Fi the two directions often differ a lot.

Right now WifiInfoWatcher copies only the single `linkSpeed` from the platform `WifiInfo` into our `WifiInfo` data class, along with SSID, BSSID, RSSI, frequency, network id and the calculated signal level. The platform already reports per-direction speeds as `rxLinkSpeedMbps` and `txLinkSpeedMbps`, but we drop them, so the UI has nothing to show. I'll add `rxLinkSpeedMbps` and `txLinkSpeedMbps` fields to the data class, fill them where the instance is built, and keep `linkSpeedMbps` so current users of it still work.

The platform can return a non-positive value when a speed is unknown. The mapping should pass that value through unchanged and let the UI decide. The Wi-Fi cell item in CellInfoAdapter should show a speed only when it is greater than 0, and it also needs new binding variables for BSSID and the two speeds. Other constructors of `WifiInfo` will need the new arguments, so I still need to check for them. In the Robolectric session setup I'll give the shadow Wi-Fi connection rx and tx speeds of 866 and 433. A test should then check that both values appear as Mbps text.